On the coupon list screen, a successful claim reply can remove the wrong coupon. If the list has been reloaded while the claim was pending and the claimed coupon is no longer in it, the first row disappears anyway. The reply should still show the success popup, but no unrelated coupon should vanish from the list.

When the claim reply comes back with status "500" and mCurrentUseCoupon is set, the handler searches mCouponsList for a row whose id matches the claimed coupon. It then removes that index and notifies the adapter. The index starts at 0, so when no row matches (for example, because a refresh already replaced the list without the claimed coupon), the first coupon is removed and animated out. The existing comment even describes this fallback. I'll start the index at -1 as a "not found" sentinel. The removal, notifyItemRemoved and the notifyItemRangeChanged follow-up will run only when a match exists.

Clearing mCurrentUseCoupon and calling showSuccessPopWindow stay outside that guard, so the user still sees the success feedback for the claim. The range refresh keeps its existing size > 1 condition. I'm not changing it here. The test should load a list, set mCurrentUseCoupon to a coupon that is absent from the current list, and dispatch a "500" response. It should then assert that the adapter's item count is unchanged. The existing CouponGetActivityTest flow for an already-claimed coupon, which ends with 8 items, is a natural place to add that check.